The item-text lookup in IconListCanvas wraps its work in a try/catch that only catches ArrayIndexOutOfBoundsException and throws it again. It adds nesting and noise without changing behaviour. Simplify the method and keep exactly the same results and exceptions.

Right now the method takes the Vector of wrapped lines for the given index from itemLines. It appends each line, plus a space after each one when there is more than one line. It then trims the final space and returns the text. All of that sits inside a try block whose only catch rethrows the same ArrayIndexOutOfBoundsException. That catch does nothing, so I'm dropping the try/catch and keeping the body as it is. The method comment already says an out-of-range index, including on an empty list, throws ArrayIndexOutOfBoundsException. Letting it come straight from elementAt keeps that contract. I'm not changing how the text is joined. This is cleanup in the same spirit as the other small tidy-ups going in alongside it.

A test should pin down several cases: a single-line item comes back unchanged with no trailing space, and a multi-line item is joined with single spaces and has no trailing space. Index -1, an index equal to the size, and any index on an empty list should each still throw ArrayIndexOutOfBoundsException.